Tapping a song on an album page, or a track on a playlist page, does nothing today. Tapping should start that song, with the rest of the album's or playlist's songs queued in order after it, so these pages can actually be used to listen to music.

In the album screen each song is rendered as plain text from a `SongItem`, and nothing reacts to a tap. To play it I need `MediaItem`s. The media mapping turns the app's `Track` into those, but the album page only holds scraper `SongItem`s. `PlaylistMapper` already has a private `toTrack(SongItem)` that builds a `Track` with a mm:ss duration, artists, album and thumbnails. I'd rather reuse that than write a second conversion that could drift from it. So I make it public and `@JvmStatic`, and in this mapping file I add a list extension that maps songs onto tracks in order. Kotlin callers and the Java screen code can both reach it through `MappingKt`.

It returns a `MutableList<Track>` built with `mapTo(ArrayList(), …)`. That keeps the album order, which the queue depends on, and an empty album simply gives an empty list. The extension's name, `SongItemtoTrack`, is unusual, but callers use that name as it is. The album and playlist screens also have to change: each song's title becomes clickable, and each screen gets a `PlaybackController` from Koin. A test should check that the tracks come out in the songs' order and that each field matches what `toTrack` produces.